The level-tool canvases are cluttered with casts that do nothing. They cast `background` to `Layer` just to read its width and height, and they cast `displayAngle` to `int` when passing it to the tube marker's layout. This noise makes the positioning maths hard to read. The code should say the same thing without these casts, and layout and drawing must behave exactly as they do now.

In `VerticalLevelToolCanvas`, the constructor computes `centerX` from `((Layer) background).getWidth()`. Both the constructor and the per-update path call `centerMarker.layout` with a y derived from `((Layer) background).getHeight()` minus the info panel's bar height, halved, minus half of `getHeight2()`, and with `(int) displayAngle` as the last argument. `background` is probably already declared as a `Layer` subtype, so the upcast adds nothing. If `displayAngle` is already an `int`, that cast is a no-op too. Before dropping it, I need to confirm the declared type of `displayAngle` and the parameter type of `TubeLevelView.layout`. If the field were wider, removing the cast would either fail to compile or pick a different overload.

I'm only deleting the casts. I'm not pulling the repeated y expression into a shared helper, because that would be a separate refactor and the goal here is purely readability with identical behaviour. Once the casts are gone, the `Layer` import is unused and should be removed. The `Sprite` import stays because `Sprite.TRANS_NONE` is still used. The sibling canvases and a few other classes carry the same kind of redundant casts and single-use locals, so I'll clean those in the same pass. The compiler is the main check. A test could pin `centerX` and the marker's laid-out position for a known background size and angle, and show they are unchanged.